The FormBinding3 view binding looks up every child view by a hard-coded integer literal such as 2131296549. Nobody can tell from these numbers which view a lookup targets. They also break silently whenever the resource table is regenerated and the numeric values shift. The same pattern appears in the other binding classes of the app. The bind method should refer to each view through the app's generated resource identifiers. Then each lookup names its view, stays correct across resource rebuilds, and can be checked against the layout. Lookup order and behaviour should stay as they are.

Right now the bind logic in FormBinding3 runs inside a labelled missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the error path reports whichever id is still held. Every id is a bare literal in the 2131xxxxxx range. Those values are only meaningful against one particular build of the resource table. If aapt assigns different numbers after a layout or resource edit, the literals point at the wrong views or at nothing. The result is a missing-view error or a ClassCastException for a view that really exists.

The fix is to replace each literal with the matching symbolic constant from the app's R class, cl.reset.guillermo.appsofia.R, and add that import. The class lives under that package, so R.id and R.layout resolve to the generated constants. I could add a local table of named int constants inside the binding instead. But that still duplicates the numbers and drifts the same way, so referencing R directly is the only option that tracks the build.

Mapping each literal to a name needs care. The mapping comes from the generated R for the current resource set, not from the variable names in the binding, which often disagree. constraintLayout1 corresponds to R.id.section2_2, constraintLayout7 to R.id.section6, actionButton to R.id.button_2, statusInput to R.id.spinner_3, iconLeft to R.id.iconLeft_3, and methodValue to R.id.button2_2. I keep the local variable names as they are and change only the id expression. The sibling bindings already map the shared values consistently. 2131296549 is R.id.imageView in DetailFormBinding2, FormBinding9 and ProfileFormBinding. 2131296766 is R.id.section2_2 and 2131298077 is R.id.footerLayout. I'll use the same mappings here so every class agrees.

The lookup order must not change. The comment before the footerLayout lookup says it precedes a lookup with a lower numeric id, R.id.constraintLayout12. The sequence only decides which view is reported when several are missing, so I leave it alone. Since R.id values are static final ints, each reference compiles to the same constant the literal held, as long as the resource table still matches. The cast behaviour the comments describe also stays the same: a view of another class under an id still throws ClassCastException at the assignment.

The same conversion applies to the other binding classes that change alongside this one. In ProfileFormBinding, the inflate call also moves from a raw layout literal to R.layout.profile_form. If FormBinding3 has an inflate method with a layout literal, probably further down, it should get the same treatment. I also need to check that every referenced R.id name actually exists in the generated R class, or the build fails at compile time. That is preferable to a silent mismatch.

For tests, I want to inflate the real layout and call bind. It should succeed and each field should be non-null and of the declared type. A second test should remove one view from a synthetic hierarchy and confirm the reported missing-id name matches the resource entry name for that R.id. A third case should remove several views, including footerLayout and constraintLayout12, and confirm footerLayout is the one reported, which pins down the preserved lookup order.